A statistics card saved with filter rows ignores those filters when its figures are computed. For example, a card on stat_sales with the condition amount greater than 5 still counts every record instead of only the ones that pass. The filter parameters returned for the card also seem incomplete, since they do not carry the card's own filter rows next to the existing ones. Card figures should count and sum only the records the card's filters leave, so that what users see matches the conditions they set.

Right now the card's saved filters do make the round trip. getQingCardParams returns one measure and one filter, and getQingCardFilterParams returns the form id. But the data side, QingProxyService.getQingCardData, probably builds its query from the measures alone and never applies the card's filter rows. The test for getQingCardFilterParams only checks formId today, which is how a missing filter list goes unnoticed. I'll tighten that test to expect two filters. My reading is that the card's own row gets combined with one filter the service already adds, but I still need to confirm what that second entry is in the service code.

The fix belongs where the card data is queried. The card's filter rows (fieldName, compareType, value) have to become query conditions on the form, ANDed with whatever conditions are already there. Filtering rows in memory afterward would be the other route, but pushing the conditions into the query keeps count and sums consistent and avoids loading every record. I need to handle compareType values such as gt with typed comparison. The value arrives as the string "5" while amount is a decimal field, so it must be converted and not compared as text. Records with no amount must drop out of a gt comparison rather than cause an error.

The new test creates a card on stat_sales, where the seeded amounts are 10, 20, 30, 5 and one record with none, with the filter amount gt 5. It signs in through SignIn.signIn so the proxy service has a user context. It then asserts count 3 and an amount sum of 60, compared as BigDecimal with compareTo. That pins down that the boundary value 5 is excluded, that the empty amount is excluded, and that the sum covers only the surviving rows.